The security-question dialog's click handling no longer builds, because the answer input helper, the question item and the hints dialog now expose different member names. Saving a security question and opening the question picker should work again, with unchanged behaviour.

ProfileFragmentClickListener reads the typed answer through answerInputHelper's rawText property. It reads the chosen question's label through getText() on selectedQuestion. It fills the hints dialog by calling configureAll with the question items, the listener and the current selection. The types behind these calls probably had their APIs reshaped elsewhere. The answer helper now exposes getRawText() as a function, the question item carries its label as title, and the dialog's setup entry point is configure. So this code no longer resolves.

I only want to follow those renames and keep the logic as it is. The null fallbacks to empty text stay, so a missing helper or selection still saves "". The primary flag still decides which question, id and answer fields get written. I'll check that configure takes the same three arguments in the same order. I'll also check that title holds what getText() used to return and not some other label. A test should confirm that the saved question text and the answer match what the user entered, with empty strings when nothing is selected.